On a fresh login, the manifest menu asks for the activity categories when the app has none cached, but it shows an empty list even after they arrive. The user has to leave the menu and come back to see them. Searching the menu is also off. A term such as "CANYON" should show only the categories with matching activities, and a term that matches nothing should leave the list empty. Instead, category headings with no activities under them still appear. The menu should list the categories on the first visit and show only matching categories when searching, and the tests should hold it to that.

Today `MenifestFragment2` reads the category array from `ZauiInventoryCache`. When the cache is empty it only starts a `getCategoryArray` request, and nothing rebuilds the list when the reply comes back. The test helper `manifestMenu` hides this. It taps the manifest tab, and if `categories()` has no non-empty name it taps bookings and then the manifest tab again, so the second visit finds a warm cache. That turns a first-visit bug into expected behaviour. The search test has a similar weakness: it only checks `categories().first()`, so extra headings after the first one pass unnoticed.

The fix in the fragment is to register it as an `InventoryCacheUpdatedDelegate` in `onCreate` and unregister it in `onDestroy`. Its `inventoryCacheUpdated` then reruns `showActivityCategories` on the UI thread, but only while the fragment is visible. For the search, `SimpleSectionedRecyclerViewAdapter.getItemCount` should stop counting a section header that sits past the end of the wrapped list. That is probably where the empty headings come from.

The test has to reproduce the real timing, or it proves nothing. If replies are answered at once, the cache could fill before the fragment is shown, and `inventoryCacheUpdated` would return early because `isVisible` is false. So `manifestMenu` should click the tab inside `holdingAnswers` and idle the main looper there, so the fragment is on screen before anything is answered. After that, `app.settle()` lets the held reply arrive while the menu is visible, as a network round trip would. Tapping twice, or checking the cache ahead of time, would just hide the bug again.

The category assertion moves up to straight after the first `manifestMenu()`, before the Entire Day tap, so it pins down the first-visit listing. The search check should compare the whole list, `listOf("Sightseeing Tours")`, instead of only its first entry. A second search for "snorkel" should then give an empty list. The catalog Activity tab uses the same adapter, so its search test needs the same exact-list and no-match checks.